When an API request fails with a server error (5xx) or an unhandled status such as 3xx, 207, 451 or 600 and above, the callback reports the error but never releases the response body. This leaks connections and resources on every such failure and can exhaust the HTTP client's pool over time. Every error path should release the response body before reporting the error.

In onResponse, ApiCallback splits non-success statuses into branches. Some branches probably read the body to build an error message, and reading usually consumes and closes it. The 5xx branch does not read the body: it formats a default message from Analytics.getContext(), and that call can throw an uninitialized-property exception when the context was never set or has been cleared. The final else branch only passes response.message() and the status code to errorCallback. Neither branch touches body, so the body stays open. The same two branches appear in two places in the method, so four spots need the fix.

I close body at the start of each of these branches, with a null check because body may be null. Closing it before getContext() matters: if the close came after the context lookup, a throw from that lookup would skip it. A finally around the whole method would cover more cases, but it could double-close bodies that other branches already consume, so local closes are the smaller change. Tests should confirm the body is closed for a 5xx with and without a context set, and for a 3xx or 207, while the errorCallback arguments stay as before.